The eye token refresh callback parses the token response into locals with vague names: obj for the parsed JSON and second for the expiration time. Readers cannot tell what these hold. They should carry descriptive names that match the other token callbacks, with no change in behaviour.

In onSuccess of EyeTokenRefreshCallback, the code parses the response into a JSONObject called obj. It reads accessToken, refreshToken and accessTokenExpirationTime from it, and puts the expiration into a long called second. It then sets all three on the activity and calls requestDiagnosis. The name second suggests a unit that nothing in this method confirms. All it is is the value of accessTokenExpirationTime. I rename obj to responseJson and second to expirationTime. EyeTokenCallback gets the same names, and this matches SkinCameraTokenCallback's expirationTime.

This is purely local. The keys read, the order of the setters, the requestDiagnosis call and the JSONException/UnsupportedEncodingException catch all stay as they are. There is no new edge case. Parse failures are still caught the same way. A test would feed a sample response and check that the activity receives the same token, refresh token and expiration value, and that requestDiagnosis is still called, just as before.